The ranking header bindings, along with the other generated binding classes, talk to the data-binding base class through one-letter methods such as a(), b(), c(), h() and e(), and a nested type named b. A single name covers several unrelated operations, so reading or changing these classes means guessing from arguments what each call does. The binding classes should use the base class's descriptive method and type names throughout, with identical behaviour. Nothing in invalidation, the pending-bindings check or execution order should change, including how they pass down through nested included layouts.

Today this header binding builds an sIncludes table of type ViewDataBinding.b with 13 slots and fills it through sIncludes.a(0, ...), placing the list header include at slot 1. The constructor calls a(...) to map the views into an array, casts each slot, hands the nested header to b(...), then calls a(root) and h(). The overridden c() reports pending work when mDirtyFlags is non-zero or the included header's c() is true. h() sets mDirtyFlags to 2, calls includedHeader.h() and then e(). The overridden b() copies and clears the flags under the lock, then calls a(includedHeader).

The problem is the naming, not the logic. The letter a stands for four different things here: filling the include table, mapping bindings, tagging the root and running a child's bindings. The letter b covers the include-table type, registering a contained binding and the executeBindings override. Only the argument types tell them apart, so anyone tracing invalidation through the nested chain (this header, the list header, then the item row) has to decode every call. I map each one to its meaning. The table becomes IncludedLayouts filled by setIncludes, and the calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. The overrides become hasPendingBindings and executeBindings. The existing comments that name b() get updated to match.

One option is to keep the short names and lean on the explanatory comments, or to add readable wrappers beside them. Both leave two vocabularies for one API. Because the base class names are shared by every binding class, the rename has to be applied the same way in the qalist header, the list header, the star dialog and probably other binding classes too. A half-renamed tree would not compile.

The risky spots are the overrides. c() and b() carry @Override, so the compiler will catch a mismatch with the base class. h() has no annotation, and a child's invalidateAll must really be the method the base class and callers dispatch to, or a full invalidation would silently stop reaching nested layouts. Any fragment or adapter code that calls h() or c() on these bindings probably needs the same rename, and I still need to search for it. I must keep everything else exactly as it is: the value 2 written to mDirtyFlags, the slot indices and counts, the constructor's third argument of 1, and the order in which the header is invalidated before the rebind is requested and executed after the flags are cleared.

A test should inflate this learn header and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false once pending bindings have run. Third, invalidating only the innermost item makes the outer header report pending work again through the list header. It should also confirm that includedHeader is the bound list header binding and that btnLearn and the other fields come from their expected views.